On the education order screen, the grid of purchased classes looks tappable, but tapping an item does nothing. Members cannot get from their purchased-class list to the details of a class. A tap on any item in that grid should open the purchased-class detail screen, so the list works as an entry point the way the other member-center lists do.

In EducationOrderViewModel, getClassType builds a new MemberEducationOrderAdapter from the StudentMessage list on each successful response. It sets that adapter on gvGridView and attaches an OnItemClickListener whose onItemClick body is empty. The wiring for a tap is already in place and only the action is missing. The fix is to make onItemClick navigate to MemberEducationDetailActivity through ActivityJump.goActivity with the finish flag false, so the order screen stays on the back stack. That matches how other member screens open their sub-pages. I also need the import, and I'll update the comment above the adapter setup so it no longer says clicks do nothing.

For now I pass no extras such as the position or the tapped StudentMessage. The detail screen probably has to work without them, and I still need to check what MemberEducationDetailActivity expects before relying on that. Because the listener is re-attached whenever the adapter is rebuilt, repeated loads cause no problem. A test should confirm that tapping any grid position launches the detail activity and that the order activity is not finished.